The video detail screen and the home feed keep the praise and collect icons in variables called drawable1 through drawable4. The number gives no hint which icon is which, or whether it is the plain or the filled state. The adapter that binds the swipe feed has the same issue with leftDrawable, leftDrawable1, leftDrawable2 and leftDrawable3. The names should say what each icon means, so that anyone reading the toggle handlers can check that a like or save shows the right icon. This is a readability cleanup only. The icons, their positions and the counts should not change.

In the activity, four nullable Drawable fields are loaded from R.mipmap.dainzan, dainzanfill, ddsdfgas and dain, in that order. The success callbacks then set one of them as the top compound drawable of the tapped TextView. A successful praise uses drawable2 and adds one to praise_num. Cancelling praise uses drawable1 and takes one off. Collect uses drawable4 and cancel-collect uses drawable3. Behavior is correct, but only because each callback picks the right number. The only record of the mapping is a KDoc in the home fragment that says 1/2 are unliked/liked and 3/4 are uncollected/collected. The activity has no such note. The adapter uses yet another numbering, where leftDrawable1 is the uncollected icon and leftDrawable3 the collected one, so the same numeral means different icons in different files.

The cause is naming only. I'll rename by meaning: praiseIcon and praisedIcon for dainzan and dainzanfill, and collectIcon and collectedIcon for ddsdfgas and dain. The plain form is the idle state and the past-participle form is the active state, which matches the 0/1 values of the praise and collect fields. I'll use the same four names in the activity, the home fragment and the adapter, so one vocabulary covers all three files. The mipmap names themselves are unclear, and renaming resources would touch layouts and other code, so I'll leave them alone. Collapsing the fields into a helper that picks an icon from the state would be tidier. It would change structure, though, and the goal here is a rename that is easy to review.

Since nothing but identifiers changes, the main risk is swapping a mapping during the rename. I'll check each pair against its resource: in the praise success path praisedIcon must be dainzanfill, and in the collect success path collectedIcon must be dain. The home fragment also declares local vars called drawable1 and drawable2 inside the detail callback that refreshes mCollect. They already share names with the fields, so those locals shadow the fields, and will still do so once renamed. The locals load the same resources, so the result is the same, but I'll keep the mapping identical there too. The fragment's KDoc on initData talks about numbered drawables and has to be rewritten to describe the praise and collect icons.

Other files may also need changes. Every use of the old names in the fragment's toggle handlers has to be renamed along with the fields, or the file will not compile. The adapter's locals need renaming in both the praise block and the collect block. The existing comments that explain the top slot and the 1-means-filled rule still apply and can stay.

No new test is required for a rename. If anything is pinned down, it should be that after praise succeeds the tapped view shows the dainzanfill drawable and the count goes up by one, that cancel brings back dainzan and takes the count down by one, and that collect and cancel-collect switch between dain and ddsdfgas. A build plus a manual tap-through of praise and collect on the detail screen and the home feed should confirm that the icons are unchanged.